The view-binding code in the heart-rate detail screen, and in several other activities, still wraps every findViewById call in an explicit cast, such as (BaseTextView), (ProgressBar), (LineChart) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter initView and add nothing the generic return type does not already provide. The goal is to drop them so the lookups read cleanly and stay consistent with the other activities getting the same tidy-up. Nothing should change at runtime: every field must still bind to the same view with the same type.

In initView the activity looks up the chart, three progress bars, a set of BaseTextView fields (resting_heart_rate, tv_summary, tv_time, tv_time1 to tv_time3, the chart start and end labels, the heart value and tip labels, and the three zone-time labels) and two ImageView arrows. Each lookup casts explicitly to the field's declared type. The casts are probably left over from when findViewById returned a plain View. Because the method is generic over a View subtype, the compiler now infers the target type from the field being assigned, so each cast repeats what the declaration already says.

The fix is to assign the result of findViewById straight to each field and let inference pick the type. I'm not switching to view binding or a binding library. That would change the layout contract and touch far more code than a cleanup should. The sibling activities (ScaleDetailActivity, ScaleHistoryActivity, NewAlarmActivity) are getting the same mechanical edit, so this file should follow the same pattern. Other activities in the project probably still carry such casts and deserve a look in the same pass.

The cast-free form only compiles because each target is a field with a concrete declared type. Inference has no target to work from where the result is passed straight into a method call or chained, and those spots would still need a cast or a typed local. In this method every line is a plain field assignment, so that doesn't arise. Type safety stays where it was: an id that resolves to a different view class still fails with a ClassCastException at runtime rather than at compile time, exactly as the explicit cast did. No ids and no field types change. Using the generic form does require a compile SDK level where findViewById is generic, which the project presumably already targets since the same edit is being made elsewhere.

No behaviour should change, so no new test is needed. A full build that compiles cleanly, plus opening the heart-rate detail screen to check that the chart, the progress bars and the labels still populate, would confirm it. If a UI smoke test for this activity already exists, it should keep passing unchanged.